The workout timer view model does not build as written. Its public `state` tries to construct a `StateFlow` directly, which is an interface, and the reset job it launches on creation is built with an argument list that does not match the reset-status coroutine. The three helpers that start the countdown, the work intervals and the rest timer also carry an unclear `access$` prefix. The view model should compile, expose its timer state as a read-only flow of the mutable state, and reset the published status once on creation.

Today `_state` is a `MutableStateFlow<TimeControlUiState>`, and `state` is meant to be the read-only view that screens observe. `StateFlow` cannot be instantiated, though, so `new StateFlow<>(this._state)` does not build. The constructor also launches `new ResetStatusJob(this, null)` in the view model scope. The reset job is a Kotlin class that wraps the `resetStatusJob()` extension as a `suspend (CoroutineScope) -> Unit` and takes only the view model, so the trailing `null` does not fit.

For `state` I will use `FlowKt.asStateFlow(_state)`. It returns a read-only wrapper over the same flow, so collectors still see every update through `_state`, while outside code cannot cast it back and write to it. I could make `state` simply alias `_state`, but that would hand out a mutable reference, which the split between the two fields is there to prevent. The reset job just drops the extra argument. It still launches with the same scope, nulls and flag value of 3, so it still ends when the view model is cleared.

I will rename `access$startChronometer`, `access$startIntervals` and `access$startRestTimer` to plain names, since the prefix is unclear and these are ordinary static helpers. Every caller probably still uses the old names, so I need to find and update them all, most likely the coroutine classes and the control handlers. A test should check three things: `state` reflects updates made to `_state`, `state` cannot be written to, and the creation job calls `updateState()` after its delay.